Two problems in the image helper. Clearing the image cache for a context evicts URLs and files but leaves uri-loaded bitmaps in Picasso's memory cache, and it keeps holding the context so it can't be collected. Also, when a wide image is scaled up to the minimum height and ends up too wide, the size comes out wrong. Clearing should cover uris too, and that branch should keep the height at the minimum and let the crop handle the extra width.

Today `getBitmap` records each uri in `uriMaps` under its context, but `clearImageCache` only walks `urlMaps` and `fileMaps`. Uri entries stay in Picasso's memory cache, and the map keeps a strong reference to the context. The fix is a third block that matches the other two. It checks that `uriMaps` is non-null and contains the context, calls `getInstance(context).invalidate` on each recorded uri, then removes the context's entry. I am deliberately mirroring the existing pattern rather than restructuring. I'll also update the `getBitmap` and `clearImageCache` doc comments, since both currently describe the old behaviour.

In the sizing code, the `widthRatio < heightRatio` branch handles `width > maxImageWidth` by taking ratio as `maxImageWidth / oWidth` and dividing by it. Every other branch multiplies, so dividing here gives roughly oWidth² / max. That inflates the size instead of shrinking it. I considered multiplying instead, but that would pull the height below the minimum. What I want is the height pinned to `minImageHeight`, with the excess width left to the crop further down. Setting ratio to `oHeight / minImageHeight` and dividing by it gives exactly that. A test should check that, in this branch, the resulting height equals `minImageHeight` within integer truncation and the width keeps the aspect ratio. A second test should check that after `clearImageCache`, a uri loaded through `getBitmap` is no longer cached and `uriMaps` no longer holds the context.